The screen for creating a poll or kudos cannot get its collaborators from the app's object graph yet. It needs recipient search, a way to read picked files, local timeline storage and view-model error reporting, so it can be built and tested like the other screens.

Today AppComponent holds the singletons: API, database, error handler, comments and attachment wrappers, and so on. It has nothing the kudos and poll view model needs for searching colleagues, saving a posted item to the local timeline, reading a picked file's name and type, or reporting view-model errors. FileHelper also has no constructor arguments, so tests such as HomeViewModelsTest build their own copy instead of taking it from the component. I'll give FileHelper the content resolver and expose one shared instance as fileHelper. HomeViewModelsTest then uses c.fileHelper.

I'll add recipientRepository and timelineInteractor as lazy properties, the same way commentsInteractor is built, because they touch coyoApi, the database and moshi. fileHelper and viewModelErrorHandler are cheap and can be made eagerly. I'm assuming context is already set up when those eager fields run, and I still need to check that. The new view-model test should pin down that the view model builds from the component alone. It should also check three behaviours: labels come from the strings, poll options are valid only with at least two filled, none blank and at most eight, and a picked image uploads and is submitted with the poll or kudos.